The RocksDB-backed store has two resource and concurrency gaps. If reading the stored lane count fails while opening, the open database and its options are leaked. When several threads ask at once for the same new lane, they can receive different IDs. Lane IDs must stay unique and stable, and a failed open must release what it took.

In the static open path, RocksDB.open fills the handles list and returns the db. initCount(db, lanesHandle) then runs with nothing around it, so a RocksDBException or PersistenceException from it escapes while db and dbOptions stay open. I'll catch exactly those two, close db first and then dbOptions, and rethrow. Closing db also closes the column family handles that open filled in, so I don't close them one by one. laneId looks up the key and, if it is missing, assigns the next count. Two threads can both miss on the same new lane and each take a fresh ID.

I could guard the lookup-and-assign with a finer lock or a compare-and-set on the count. Making laneId synchronized is simpler, and lane creation is rare, so the cost is small. I'll note in a comment why it is synchronized. In RocksBatch, commit should also close the inner batch before nulling it, so committed batches stop leaking. The test should have several threads request the same 200 new lanes at the same time and check that every thread gets the same list of IDs.